Several getters in the order-action default settings panel, such as getAccountType and getFillOrdersInstruction, store a lookup result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly and behave exactly as before.

Right now getAccountType reads the selected string from acctTypeCB, passes it to OEFieldAccountType.getAccountType, puts the int into a local named accountType, and returns that local. getFillOrdersInstruction does the same with fillOrdersCB and OEFieldRestrictions.getRestrictions, using a local named restriction. Neither local is used anywhere else, so each one is just an extra step that the usual "immediately returned local" inspection flags. The fix is to return the call result directly. I keep the separate String locals, because the casts from getSelectedItem read more clearly on their own line, and the comment above the account-type lookup refers to that string.

Behaviour does not change. The same lookups are called with the same arguments, and a null selection goes through exactly as it does now. Other files are probably getting the same cleanup, and I should check them for this pattern too. No new test is needed beyond making sure any existing getter tests still pass.